TabActivity tags its guide/ad request and routes the reply using a bare literal, 2194. Other activities use similar magic numbers for their request and notification IDs. These codes should have readable shared names so they stay consistent across screens and are easy to trace.

In TabActivity the guide request goes through GetJsonUtils.getJsonString with 2194 as its request code. That same number comes back as msg.what, and mHandler switches on it to parse the GuideBean and call getLoadingImage. The only thing tying the sender and the handler together is that both repeat the literal 2194. The same pattern appears elsewhere: 2219 for the version check, 10086 for request errors, and 2218 for the update notification. A typo in any one of them would silently leave a reply unhandled.

I'll use the shared constant Constant.FLAG_GET_GUIDE_AD_BACK for both the request and the case label, and keep the explanatory comment with the name in place of the number. A per-class field would not let the other activities share the value. The constant has to be a compile-time int so it can stay a switch label. Its value should probably remain 2194, since GetJsonUtils likely maps request codes to endpoints, and that mapping still needs a look. If Constant isn't already imported here, I'll add the import. Behaviour should not change, so a check that the guide reply still reaches getLoadingImage is enough.